Closing or rotating the weapon and ammo management screens, or the damage roller, leaves things behind. The broadcast receivers registered when the screen opens stay registered, and the database helper and its cursors stay open. Each rotation or Back therefore leaks more. Every screen should release what it took when it goes away. Tests should prove this for the management screens the way a user would trigger it.

Today each screen registers its refresh receivers and opens its database helper in onCreate, but nothing undoes that. A rotation recreates the activity, so receivers pile up and the old database stays open. The fix itself goes into each activity, where I pair the registration with onDestroy and close cursors after reading them. The test side needs one shared helper in the screen test utilities, so each screen's test is a single call. The helper notes how many receivers the application shadow has. It builds and sets up the activity through Robolectric's ActivityController and pulls the cursor out of the list spinner's CursorAdapter, cast to SQLiteCursor so I can reach its database. Then it drives pause, stop and destroy.

After that the receiver count must equal the starting count, and rows.getDatabase().isOpen() must be false. Comparing against the count taken beforehand, not against zero, keeps the test safe from receivers left by other tests in the same application. I take the cursor from the adapter rather than reaching into the activity's fields, so the helper only uses what the screen exposes. That holds as long as the spinner with the given id has a CursorAdapter, which I still need to check for each screen it is used on. The helper takes the activity class and the list id, so any screen can use it.